Saving a picture from the full-screen picture set does not wait for the storage permission. This happens both from the picture's long-press menu ("保存图片到本地") and from the screen's save button. The permission request starts, and the download begins in the same moment anyway. On a fresh install the save either fails or runs before the user has agreed. Tapping "allow" then does nothing, so the user has to save again. The fix should hold the save until the permission is granted, and then save the picture the user asked for without a second tap.

Right now BigPicFragment's save path calls getPermissions for WRITE_EXTERNAL_STORAGE. That goes through PermissionHandler with request code 123. Then, in the same call, it goes straight on to OkhttpUtils.download into FilePath.SaveImgPath. PlayImagesActivity's save does the same thing. The existing comment admits that the download begins without waiting for the result. Nothing listens for the answer to the request, so a grant never leads to a save.

In both places I'll check the permission first. If it's missing, I ask and return. I'll also override onRequestPermissionsResult: on code 123, with a first result of PERMISSION_GRANTED, it calls savePic again. In the fragment there's a catch. PermissionHandler asks through the activity, so the result would come back to the activity and not the fragment. I'll switch the fragment to EasyPermissions.requestPermissions(this, ...) so the request is made through the fragment and its own onRequestPermissionsResult sees the result. It can then re-save from the "picUrl" argument. The activity can keep PermissionHandler and use its hasPermissions check. Its override re-saves imageUrls.split(",")[nowShowIndex], guarded against null urls and an out-of-range index in case things changed while the dialog was up. Both sides use code 123. The activity's super call probably passes results on to the fragments, so a fragment-originated request could reach both handlers. That needs a look, because a double save would be bad.

Denial is simple: nothing happens, and the next tap asks again. A grant result array that is empty is ignored.

The test should cover both entry points under Robolectric. For the long-press path: open the picture set, long-press fragment_bigPic_pic, and tap the menu item. Then check that no file has appeared yet and that the last requested permission includes WRITE_EXTERNAL_STORAGE. After granting and feeding onRequestPermissionsResult, expect the "保存成功" toast and exactly one new file. For the button: deny again and wait a second so the file name differs. Tap playImages_Save_pic and check that nothing more is saved. Check that a fresh request was made, then grant and expect a second file.